Several places that handle real-name certification compare `certResult.getTime()` against the bare numbers 1 and 0. A reader cannot tell that 1 means "certify at login" and 0 means "no certification pending". I want those checks to read by meaning, so the login-time forced-certification gating stays consistent and understandable.

Today `BindNoticeActivity.start` returns early when `GlobalState.certResult` is non-null, `getTime()` equals 1, and `isForce()` is true. The same literal 1 appears in the login callback adapter, in `BindNoticeDialog.show`, and in `CertWebviewActivity`. That activity also resets the value with `setTime(0)` once certification succeeds. The meaning of these numbers lives only in people's heads. A wrong number in any one spot would quietly break the rule of suppressing the bind notice while forced login certification is pending.

I'll name the values once on `CertResult`, as `TIME_LOGIN` and `TIME_NONE`, and use them at every site, importing `CertResult` where a file lacks it. I'm not switching to an enum, because `getTime()` and `setTime()` take and return plain ints, and the time value is also passed to `showCertUI`. The constants must keep the values 1 and 0 so behaviour stays the same. Any other time codes should probably be checked too.